In the follow/fans/blacklist screen, the private loader methods are misnamed: the one called "follow list" fetches user info, the "fans list" one fetches the follow list, and the "friend list" one fetches fans. Rename them to match what they load, with no change in behaviour.

Right now the switch on `type` calls `loadFollowList` for 0, `loadFansList` for 1 and `loadFriendList` for 2. But `loadFollowList` actually calls `getUserInfoWithPresents` with `FollowFansEmptyCallback`. `loadFansList` calls `getFollowList`, and `loadFriendList` calls `getFansList`. Each name is off by one from the API it hits, so anyone reading the switch gets the wrong idea of what each tab loads. This is easy to trip over when fixing a wrong-list bug.

I'll rename the methods to `loadUserInfo`, `loadFollowList` and `loadFansList` and update the three case labels to match. Case 0 still ends up in `getUserInfoWithPresents`, 1 in `getFollowList` and 2 in `getFansList`. Case 3's `loadBlackList` is untouched. I'm deliberately not reordering the cases or changing which API each type uses, because that would change behaviour and the names are the only problem. Since the names shift onto each other, I need to check the rest of the file for any other callers of the old names. If one exists, it would silently start loading a different list. A test should confirm that each `type` value still triggers the same API call and callback as before.